The week view lets the current day land on mMaxDate, which is the first day after the last visible week, so the selection can end up on a day that is not drawn. Moving to the next allowed day also rebuilds the whole date range from the day it finds, rather than just selecting that day. Changing the visible week count leaves the old range in place. The selected day should always stay inside the visible weeks, and the range should follow the week count.

Right now updateDateRange sets mMaxDate to mMinDate plus mVisibleWeeksCount weeks. Going by the comment, with a Monday start that is the Monday after the last visible week. The clamp only fires when mCurrentDay.isAfter(mMaxDate), so a current day equal to mMaxDate is accepted, and a day past it is clamped onto mMaxDate, which is still outside the view. I want to treat the range as half-open, [mMinDate, mMaxDate). A day that is not before mMaxDate should be clamped to mMaxDate.minusDays(1), the last visible day. In the forward search, the fallback to a backward search currently triggers only when the date has passed mMaxDate. It should also trigger when the date reaches mMaxDate exactly, so I change that check to !mMaxDate.isAfter(date).

Once a day is found, the code calls updateDateRange(date), which moves mMinDate to the found day's range instead of just selecting it. That seems wrong when mFixedWeeks animates to a different week. Calling setCurrentDay(date) keeps the range the same and only updates the selection. I leave the rule that skips a day landing exactly on mMinDate as it is. setVisibleWeeksCount changes the count but never recomputes mMaxDate, so it needs to call updateDateRange(mMinDate), which also re-clamps the current day. Tests should check these cases: a current day equal to mMaxDate becomes mMaxDate minus one day; the forward search reverses at the boundary; the found day is selected without moving mMinDate; shrinking the week count pulls an out-of-range current day back inside.